Several test classes each simulate a finger touching a view by calling the view's shadow touch listener directly. ReminderTest has its own touch helper, TrackTest has a toggle helper, and SettingsTest inlines the same call. The duplicated code should live in one shared place that every test can use.

Right now the same one-liner appears in three test classes. It takes the view's shadow, gets its OnTouchListener, and calls onTouch with a MotionEvent.ACTION_DOWN obtained at 0,0. ReminderTest keeps it as a static touch(View). TrackTest wraps it in toggle(Track_Person) for R.id.togbtn. SettingsTest writes it out inline for R.id.dismiss_me. Each class imports MotionEvent only for this call. All three extend AppTest, which already holds helpers like click and type, so the natural home is a static touch(View) there, next to click.

I'm keeping the signature as a View rather than an Activity plus id like click uses. That way callers pass whatever view they already have, and TrackTest's toggle becomes touch(track.findViewById(R.id.togbtn)). The helper only sends ACTION_DOWN and does not idle the looper, exactly as the copies did, so behaviour stays the same. After the move, the three local copies and their MotionEvent imports go away. The existing tests should pass unchanged.